The persistence helper has grown many overlapping write and query methods: add, update, createOrUpdate, saveBaby, saveMySelf, findFirst, queryList, asList, deleteWhere, and a separate ListUtils. Callers pick among them inconsistently. We want one consistent, smaller vocabulary so call sites read the same everywhere.

In this file the default baby events are seeded through RealmHelper.add. Pregnancy mode loops over 100..111 and then adds the FIRST_PREAGNANCY_DEFAULT_CUSTOM row. The other mode loops over 1..11 and then adds the DEFAULT_CUSTOM row. Elsewhere the same kind of write goes through update, createOrUpdate, saveBaby, saveMySelf or ListUtils.save. The reads are just as split, across findFirst, queryList, asList and ListUtils.query. I am folding all of these into one set: save for writes, query, queryFirst and queryAll for reads, and delete for predicate removal. I prefer that to keeping type-specific wrappers, because the generic form already covers those cases.

Here the change only swaps add for save. The loop bounds, the null skip from createBabyEvent and the custom rows stay as they are. The open point is whether save behaves like add: if it upserts where add inserted, seeding could overwrite existing rows rather than duplicate or fail. That still needs a look. A test should seed each mode and check the expected ids and the custom row. Every other caller, including SelectEventActivity, the timeline, the diary and the media code, moves to the new names in the same pass.